The HUD screen, and several other screens, pass bare integers wherever they choose how an image or line of text is anchored (0x14, 0x18, 0x11, 0x6 and similar) or which keypad key was pressed (49 through 57 and similar). A reader has to translate these from memory to know that 0x18 means right-and-top or that 52 is the "4" key. I want these to read as the platform's own anchor and key names, so the layout and input code can be understood and changed safely. Nothing on screen and no key response should change.

In HudScreen.render the coin icon, score text, the five life icons and the multiplier badge are all drawn with numeric anchors. Decoded against the MIDP Graphics bit values, 0x14 is LEFT|TOP, 0x18 is RIGHT|TOP, 0x11 is HCENTER|TOP and 0x6 is LEFT|VCENTER. The key handling in the same class compares event.keyCode against 49–51, 52–54 and 55–57, which are the ASCII codes the platform uses for the keypad digits. These are the groups "1 2 3", "4 5 6" and "7 8 9". In one mode they reset slotHits[0], [1] or [2]. In the other they run a slice across a row of slots through GameState.checkSlice and TrailManager.addSegment.

The problem is readability, not behaviour. The literals carry meaning that the Graphics and Canvas classes already name, and nothing in the code ties them to those names. A row of 0x18 values makes it hard to see that the life icons are right-anchored, and that right anchor is why the x positions count leftward from Game.screenWidth - 1. I want to replace each literal with the matching Graphics.LEFT/RIGHT/HCENTER/TOP/VCENTER combination and Canvas.KEY_NUM1…KEY_NUM9, importing javax.microedition.lcdui.Canvas and Graphics into the file. The same cleanup probably belongs in the other screens that repeat the pattern. That covers the debug overlay's cheat-key switch (35, 42, 48–57, and the keyCode - 48 digit extraction), the high-score, score-summary and game-over text layouts, and the background draw in SpriteRenderer, which uses the decimal form 20 for LEFT|TOP.

I could declare local constants in a shared class, or wrap anchors in helper methods. The platform constants are already the canonical names, and any J2ME reader recognises them. A second vocabulary would just add indirection. Because GraphicsUtil.drawImage and TextRenderer.drawText keep taking a plain int anchor, OR-ing the flags produces exactly the same values. No signature has to change.

Each replacement needs to be exact. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32, so every combination reproduces the old number bit for bit. It is easy to misread 0x6 as something with TOP in it, but it is LEFT|VCENTER, which matches centring the score text on the coin icon's mid-height. In the debug overlay the switch labels must stay compile-time constants. Canvas.KEY_* are static final ints, so the labels remain legal. Subtracting Canvas.KEY_NUM0 gives the same digit as subtracting 48. Whether TextRenderer treats VCENTER the way Graphics.drawString would (drawString rejects it) is up to that custom renderer. I'm not changing the value it receives, so its current handling carries over either way.

I'm deliberately leaving the logic alone. The repeated "1 2 3 cut.........." log message on all three rows and the five near-identical life-icon branches look odd, but they are a separate cleanup. Mixing them in would make it harder to confirm that this pass changes nothing.

For verification, the screens should render pixel-identically. The coin and score sit at the top left, the life icons run right to left from the top right edge with filled icons according to Score.lives, and the multiplier badge is centred horizontally on the screen just below their row. On the input side, each keypad row should still trigger the same slot reset or slice. The debug cheat entry should still accept digits, clear on star and commit on pound. A simple check is that each anchor expression equals its old literal and each key constant equals its old code.